Building an index on a row set breaks when a column that holds text, dates or non-int numbers contains nulls. Nulls are stored in the index as the integer -1, so sorting the index mixes an Integer with Strings, Timestamps or other numbers in the same column, and the comparison fails. A fast filter over a nullable text column, for example a Name column with one null row, should work and return the matching rows. Nulls should still sort low and must not match any real value.

When the index is built, each row's field values go into an IndexRow. Any null read through bkGetObject is replaced by the Integer -1, and then Collections.sort runs over the new cache. IndexRow.compareTo compares field by field and expects values of types that can be compared with each other. For an int column, -1 is fine, and the old comment says this is deliberate so that a type "i" field can match an int 0. For a VARCHAR column, though, the sort ends up comparing a String with an Integer, and that probably throws a ClassCastException. Long, BigDecimal, Double and Timestamp columns fail the same way.

The fix I want is a null placeholder of the same Java type as the column's values, chosen from rst.getMetaData().getColumnType for that field index. I will use "" for CHAR, VARCHAR, NVARCHAR and LONGVARCHAR, -1L for BIGINT, BigDecimal -1 for DECIMAL and NUMERIC, -1d for DOUBLE, and a very early Timestamp for DATE, TIME and TIMESTAMP. Everything else keeps Integer -1, so int columns behave as they do now. I still need to check what Java types the row set actually returns for DATE and TIME columns. I also need to check whether other types, such as FLOAT or REAL, come back as classes that do not match -1. One catch with text: "" now stands for null, so a real empty string and a null share a key. That is acceptable, because a sentinel of the right type is the only way to keep compareTo simple. Handling null inside compareTo would be the alternative, but that is a wider change.

The comments in IndexRow and in the distinct-values code still say nulls are -1, so I'll update them. A test should build a row set with two nullable VARCHAR columns, Name and NameEn, with a null in Name. It should check that filtering NameEn = "a" finds two rows, and that Name = "a" finds exactly one row, whose NameEn is "x". Using a name that is a prefix of another column name also guards against looking up the wrong column.